Opening an existing customer record for editing in AddKyActivity sometimes breaks. The record's details can arrive before the option lists that turn ids into labels (property type, occupation, age, source, state, level, purchasing power), so filling the form fails or shows the wrong labels. Editing should reliably show the record's saved choices.

Right now, in edit mode, the setup code disables rl_wuye and rl_jiaoyi and then calls getData() straight away. Separately, initData loads the option lists. setData looks names up by id in list_wuye, list_kh_zhiye, list_kh_age, list_kh_source, list_kh_state, list_level and list_gfnl with no null check, and its own comment says they must already be loaded. Nothing enforces that, so the two requests race. If the detail response comes back first, setData reads lists that are not there yet.

I'll drop the early getData() call and make it from initData's success branch instead, right after initFangXing() and initAdapter(), guarded by isEdit. That orders the two by construction. I'm not adding null checks in setData because they would only leave the labels blank instead of crashing. If initData gets an error response, the record is not loaded and the toast is shown, which seems reasonable. I'll update setData's doc comment to match. A test should open a record for edit with the lists answered slowly, and check that the labels fill in.